In parseOperationStatusByte, the bit 0 reading is held in a variable named bit1 and the bit 1 reading in one named bit2. This one-off naming makes the string-building line easy to misread, as though the bit order were wrong. Rename them to match the bit positions, and leave the decoded text exactly as it is.

Right now the method reads bit position 0 into a variable called bit1 and bit position 1 into one called bit2. It then concatenates bit2 before bit1 to build a two-character string. That string is compared with "00" and the other codes to choose the status text. The behavior is correct, because the higher bit ends up first. But anyone checking this against BinaryReader.isBitSet indices has to translate 1-based names to 0-based positions in their head. That invites someone to "fix" the order and break the mapping.

I'll rename the variables to bit0 and bit1 so each name matches the index passed to isBitSet. The concatenation stays bit1 then bit0, which keeps the high bit first. The resulting string, and so the chosen text, is unchanged for every input. Nothing outside this method refers to these locals. An existing or new test that feeds each of the four two-bit combinations and checks the text should pass before and after the rename.